The course model types (course, menu item, playable lesson) are spread across more than one package. The lesson row in the course menu still refers to the old location and to the item's old lesson field. It should work against the single shared course model, so the app builds and every screen passes around one Course type.

Right now LessonViewHolder imports Course, MediaItem and MediaItem2 from the multimedia.playlist package. In bind it reads the row's state from item.lesson, then takes the name and duration from that state. Course now lives in com.bravano.vvportal.multimedia.model, and the course database manager imports all three types from there. CourseDetailMenuFragment is also switching to that package, from the course one. If the holder keeps the old imports, it binds against a different Course than the fragment hands it, or it simply stops compiling. So I repoint the imports at the model package. I could leave copies or aliases in playlist, but then two Course types would travel through the same Serializable bundles, and that invites mismatches.

In the model version, the per-item field appears as media rather than lesson, so bind reads item.media. I still need to confirm that its type exposes the name and duration that bind uses next. MediaFileRecord probably stays in playlist, so not everything in that package moves. A test should bind one MediaItem and check that the name and formatted duration appear, along with the lesson block visibility for both spread and non-spread rows.